Analytics calls reach the shared tracker in more than one way. Some code goes through a companion and some through an instance property, which makes the tracker awkward to use and easy to get wrong. We want one single tracker that every screen calls the same way, from both Java and Kotlin. Every signup event must still fire with the same arguments.

In this view model, three signup events go through AnalyticsTracker.Companion: the OTP submit in onVerify, the get-started tap in onNextClicked, and the mobile-number capture. Elsewhere, callers use AnalyticsTracker.instance, except PaciVerifier, which also uses AnalyticsTracker.Companion. I am turning AnalyticsTracker into a plain Kotlin object. Once that happens, neither the Companion nor the instance path exists. Kotlin callers such as PACIVerificationActivity and VkycInfoActivity can call the methods directly on the type. Java callers such as this class, PaciVerifier, SupportScreen and CivilIdUploadScreen have to go through the object's INSTANCE field. I could add @JvmStatic to every tracking method so Java could call them statically. That would mean annotating the whole tracker, so I prefer to keep the object plain and use INSTANCE from Java.

Only the receiver changes. The arguments stay exactly as they are, including the mobile-capture id, which is built by joining countryCode and civilId with no separator. The order of calls also stays the same: tracking still runs before verifyOtp, proceedToFlow and requestOtp. I should look through the rest of the project for any remaining Companion or instance references to the tracker, because each one will fail to compile. A test should check that these entry points still log each event once, with the same civilId and combined id values as before.